The user level screen does not yet work against our server. A user who opens it from their profile should see a level that grows with the number of days since they signed up. They should also see how many days remain until the next level and the discount their current level earns. At present nothing reliable is shown. The level is part of the economy that Job 17 covers, together with daily sign-in and tasks, so it needs to work end to end and be covered by a test, as the sign-in flow already is.

The Job 17 test class currently exercises only daily sign-in and tasks. The level screen, reached through SkipManager.goLevelInfo with a user id and a host activity, is not checked at all. Its three fields are the current level (tv_level_user_level), the days to the next level (tv_leve_nextlevel_day) and the discount text (tv_leve_discount_info). The level is meant to come from how long the account has existed, which is probably the user record's createTime on the server. So the server side has to compute level, remaining days and discount from that timestamp, and the activity has to fill the fields from the reply. That work lives in files other than this test and still needs a look.

I want to pin the behaviour down through the real navigation path rather than by starting LevelInfoActivity directly. So the test signs up a fresh user and launches goLevelInfo from a bare Robolectric Activity. It then builds the level screen from the intent the host actually started, which also proves the user id travels in the extras. To make the age deterministic, the test backdates createTime in the fake API's users collection by nine days instead of waiting or mocking the clock. Nine days should give LV.2 with five days to the next level and a 9.8 discount. Those exact strings, "LV.2", "距离下一级还需5天" and "当前等级可享9.8折优惠", are what the test asserts.

The data arrives asynchronously, so the test waits until the next-level text is non-empty before asserting anything. The other two fields are read after that wait, which assumes they are filled in the same callback. If the boundaries are off by one, for example if day nine counts as the end of a level, the remaining-days assertion is the one that will catch it. I also update the class comment so it names the level alongside sign-in and tasks.